The snackbar window-insets test builds its insets with the opaque `androidx.core.view.w0` type and calls a method named `s`. Once `I` implements the standard AndroidX insets listener, the test has to use the public insets API and call the listener under its real name, so it stays readable and compiles.

At present the test constructs `androidx.core.view.w0` directly from a platform `WindowInsets`, with a system-window inset of left 5, top 0, right 7 and bottom 9. It then calls `I.s(view, insets)` and checks that the same object comes back and that the margins are adjusted. `I` is switching to `OnApplyWindowInsetsListener`. Its callback becomes `onApplyWindowInsets` on `WindowInsetsCompat`, and it reads the bottom, left and right system-window insets by name instead of through `a()`, `b()` and `c()`. The old names go away, so the test will no longer compile as written.

I build the insets with `WindowInsetsCompat.toWindowInsetsCompat(...)`, which is the public factory. I use it rather than a constructor because that is the supported way in. The test has to keep pinning down two things. First, the listener returns the exact same instance, unconsumed, which `assertSame` checks. Second, the existing margin expectations still hold: left 6, right 10 and bottom 13 from the starting margins of 1, 3 and 4. That confirms left, right and bottom are mapped to the right snackbar fields.